Tokens from the vendor push channels (Huawei, Xiaomi, Honor) end up in local preferences on the device and never reach Umeng. Because of that, Umeng cannot send offline pushes through those vendor channels. Each channel's token should be reported to Umeng under that channel's expected token name, the way vivo's token already is, so offline delivery works on those phones.

Today saveTokenForChannel writes each token into a private SharedPreferences file named by PREFS, keyed by a lowercase channel name such as "huawei", "xiaomi" or "honor". Nothing appears to read those values back for Umeng. The vivo receiver, VPushMessageReceiverImpl, already reports its token through Umeng's NotifManager, so the pattern is in the codebase. I am replacing the preferences write with that approach: build a NotifManager, init it with MainApplication.getInstance(), and call reportThirdPushToken(token, channel). The channel strings also have to become the token names Umeng expects. That means "HW_TOKEN" in saveToken and "MI_TOKEN" in saveRegId, and MyHonorMsgService has to pass "HONOR_TOKEN". With no readers left, PREFS goes away. Any other callers that pass old-style names still need a look.

In the test, reportThirdPushToken contacts Umeng's cloud, so I shadow NotifManager with a recorder that stores "type=token" strings. The old test reads PREFS, so it has to change. To deliver tokens I resolve each service from the manifest using the vendor's action and extra, not by naming the service classes directly. That checks the manifest wiring as well. The test should show that each vendor's token arrives with its own token name.